When the player triggers a trap, its effect reads the wrong field of the trap's kind. The healing amount, the stat points, the coin reward and the weapon id come from getters whose names say nothing about those values, and some may return the wrong number. Each branch should read the value that actually belongs to it, so that trap outcomes are correct and the code is easy to follow.

In the trap-triggering switch, each case pulls its value from `kind` through generic accessors. Case 1 heals with `getParam()`, or converts it into cost scaled by `GameController.startCoins` when the value is already at its max. The stat case adds `getCost()` to stat `k`, or turns it into cost times `GameController.buffDuration` when the stat is capped. Case 4 grants `getTime()` as cost, and case 6 uses `getSpriteFrame()` as the binding id passed to `hasBinding`. These names don't match how the values are used, so it's easy to wire a case to the wrong field. It's unclear whether the old getters return the right data for these cases.

I'll have the kind type expose purpose-named getters, `getHealAmount`, `getSkillPoints`, `getCoins` and `getWeaponId`, and have each case call the matching one. The control flow, the overflow-to-cost behaviour and the multipliers stay the same. The kind class and any other callers of the old getters probably also need updating. A test should trigger each trap kind once below and once at the max value or stat and check the amount or cost applied.